In the order list, a pull-to-refresh that fails leaves the screen empty. The refresh throws away the rows already loaded before the new ones arrive, and the failure is not reported to the user. A failed refresh should keep the orders the user was looking at and show the error message. A successful refresh should still show a fresh page 1 with no repeated rows.

Right now onRefresh sets currentPage to 1, calls fruitList.clear(), then calls getdata(). The success path in getdata always appends with fruitList.addAll, which is why the clear has to happen up front. As a result, if the request fails, onFail only logs, notifies the adapter, finishes the refresh and decrements currentPage, so an empty list is drawn and the user gets no explanation. I'll stop clearing in onRefresh. Instead the success branch clears when currentPage == 1 and then adds. That way the replacement happens only once new data has arrived. Pages after the first still append. I'd rather not keep the clear in onRefresh and restore from a snapshot on failure; clearing on arrival is simpler.

In onFail I'll show errorBean.getMessage() with ToastUtils, then keep the notify, finishRefresh and currentPage decrement as they are. I'm not sure the decrement is right when page 1 fails, since it leaves currentPage at 0. That needs a look. The coupon screen has the same clear-before-request pattern and gets the same treatment. A test should check that after a failed refresh the old rows are still there and a toast appears. It should also check that a successful refresh shows only page 1, and that load-more still appends.